Several methods in CreateOrderPresenter have parameter names that don't match the values they forward to VendorApi. The car-config loader calls its argument a customer phone, the user-id loader calls its flag a user status, and order creation lists five strings under names like the misspelled "sotckId", "modelId" and "order". Anyone wiring up a call site has to guess what goes where, and because every argument is a String, a wrong guess still compiles. The names should describe what each request actually sends. Runtime behaviour stays the same.

Each of these presenter methods passes its arguments straight through, in the same order, to a VendorApi call: registerUserByPhone, getStockListForOrder and createOrder. The wire behaviour depends only on position, so it is already whatever the call sites supply. The problem is the labels. getStockListForOrder is fed something called customerPhone when it is probably keyed by store. The integer sent with the phone on registration is probably a channel, not a user status. The five createOrder strings are named sotckId, userId, modelId, storeId and order. They probably correspond to storeId, gainCarTime, backCarTime, carId and userId, which I should confirm against the VendorApi declarations.

I'll rename in place and keep the parameter order and types. Reordering to make the names "look nicer" would silently change which value lands in which request field at every positional call site. Wrapping the order arguments in a data class would make swaps harder, and the doc comment already warns that swapping two still compiles. But that touches every caller and the API layer, which is more than a naming fix needs. A rename leaves the compiled call sequence identical.

The main edge case is callers that use named arguments, for example sotckId = or customerPhone =. Those stop compiling, so I'll search for them. Anywhere that passes positionally needs nothing. I should also check that each caller really supplies a store id, pickup and return times, a car id and a user id in that order. If any don't, that is an existing bug the new names expose, and it belongs in a separate fix. A test worth pinning down is that createOrder forwards its five arguments to VendorApi.createOrder in the same positions, using a stub service.